PMCreateReportFragment, the create-report screen, cannot use CreateReportBinding as it stands. The screen refers to the binding's sections and controls by names the binding does not have: short names, descriptive names such as partsLayout or reportDetail, and sectionOne to sectionSix in the order the screen numbers its sections. It also needs four views the binding never looks up: reportLayout, layoutCharges, detailsLayout and reportContent. The binding should answer to all of these names. Each name must give the very same object as the existing field, and a missing required view should fail the same way bind already does.

Today CreateReportBinding holds one field per part: the root FrameLayout, container, progressLoader, scrollView, and sub-bindings for the assets, customer, dynamic form, parts, signature and report-type sections. It also holds the submitButton, toolbar and serviceSignatureList. bind finds each child by id. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The screen reaches for none of these names on this binding; progressLoader, submitButton and container it reaches only through groupHeader. It uses letters such as b, d, f and g to m, role names such as layoutGroup, issueSection, groupHeader and attachmentsLayout, and the numbered sections. Why the screen uses these particular short names is unclear. What matters is that it needs them.

Renaming the existing fields is not an option, because other code probably still uses submitButton, partReplace and the rest. Copying or wrapping the views is out too. The screen may compare, toggle or hold a part under one name and read it under another, so every alias has to be the same instance. I will add extra final fields and set them in the constructor from the same parameters through chained assignment, for example d, layoutGroup, partsLayout and sectionOne all from partReplace. The ordering has to follow the screen: parts, report type, assets, customer, dynamic form, signature. The role names stay tied to the sub-binding types that the constructor already receives.

The four views the screen needs but bind never finds (reportLayout, layoutCharges, detailsLayout, reportContent) I will look up in the constructor. That avoids widening bind's long parameter list. A small static helper, required, calls ViewBindings.findChildViewById. On a miss it throws with the same message as bind, so failures read the same. The three included layouts are then passed through ReportChargesBinding.bind, ReportDetailsBinding.bind and ReportContentBinding.bind. This choice has a consequence: any inflation of this layout that lacks these ids will now throw at bind time. I still need to check that the create-report layout really contains all four, that those three binding classes exist, and that the LinearLayoutCompat type matches reportLayout. The helper's generic return is an unchecked cast, so a wrong type would only surface as a ClassCastException when the field is assigned.

The sections the screen digs into also need names in their own bindings. PartReplaceBinding, AdditionalDetailBinding, ServiceTypeBinding and SignatureBinding each get the short and descriptive names the screen uses, again as the same objects. PartReplaceBinding also gets a parts loading spinner looked up by id. The remaining sub-bindings, such as customer and assets, probably need the same treatment, and I have to check them against what the fragment actually calls.

A test should inflate or bind the layout and assert identity, not just equality, across each alias group: b with submitButton, the four parts names with partReplace, the numbered sections with their sections in order, and m with toolbar. It should also check that binding a layout missing reportLayout, or one of the three included layouts, throws a NullPointerException carrying the "Missing required view with ID: " message and the resource name.